The shared CMS content singleton is exposed through a provider named as if it supplied a ViewModel. It actually hands out the CMS content repository, which MainActivity, fragments, view holders, view models and startup code all use. The misleading name confuses readers and callers, so the provider should be named for what it really returns.

In MainActivity, cmsManager is taken from CmsViewModelProvider.getInstance(). Other callers use the same call: HomeFeedViewModel and InfluencerViewModel take a CmsContentRepository from it as a default value, and StartupManager reads contentReady from it. So what the provider returns is the CMS content repository, not a ViewModel. That mismatch is the only problem. I'm renaming the provider to CmsContentRepositoryProvider in the same cms package and keeping getInstance() as it is. A typealias or a deprecated forwarding object would keep the old name alive and leave two spellings around, so a clean rename seems better.

Behaviour should not change. getInstance() should still return the same shared instance, so code that depends on sharing, such as AccountPagesRepository editing Page objects, behaves as before. Every import and call site has to move together: MainActivity, ParentPageFragment, ReturnsViewHolder, ServiceFactory, DependencyProvider, StartupManager, CheckoutViewModel and others. The provider declaration itself also needs the new name. A compile check across all modules is the main check. A test could also confirm that getInstance() returns the same object on repeated calls.